The workout level and workout day classes were reshaped: the level now exposes game and pack, and the day tracks points and finished levels instead of earned coins and a current level. The progress model still uses the old accessors, so it no longer builds. Bring it in line with the renamed accessors.

When a workout level is completed, UserProgressModel calls LevelRepository.calculateStars with the level's game and pack ids, read through getGameId and getPackId. If stars is above zero, it computes a reward with applyWorkoutReward, adds that reward to the day's earned coins and sets the current level to levelId + 1. When a new workout response arrives, the day's earned coins and current level are reset to 0. The level and day classes now name these game, pack, points and finishedLevels, matching how the transaction DTO moved to setGame, setPack and setQuantity. So I switch each call to the new accessor.

I keep the logic the same. Stars still gate the reward, the reward is still added, the counter still becomes levelId + 1, and save() runs after each update. I am not adding compatibility getters under the old names. They would hide places that were not migrated. Any other callers of the old workout accessors probably need the same update, and that still needs a look. A test should check that a level finished with stars adds the reward to points, sets finishedLevels to levelId + 1, and that a fresh workout response resets both to zero.